The gridded energy budget snow method still creates, copies, checks and drives the old per-subbasin element class. Subbasin snow is now held by GriddedEnergyBudgetSnow, which has its own constructor and method names, and the interface the method implements now uses different hooks for the time window and the status count. As a result the method no longer lines up with the elements the basin holds or with its interface. It should build and copy GriddedEnergyBudgetSnow elements, report their first failure, and push grid data into them, so that gridded energy budget runs work again.

Today createElement builds a GriddedEnergyElement from getParameters(), the subbasin and the method. copyElement casts the incoming element to GriddedEnergyElement and copy-constructs it. checkDataAvailability takes a GriddedEnergyElement. firstFailureCode casts each snow element to that class and asks it for getStatus(). The per-interval loop casts each subbasin's snow to it and calls applyGrids with the five met grids, stopping at the first negative status. Any subbasin whose snow is now a GriddedEnergyBudgetSnow would fail every one of those casts.

The cause is that the element class has been replaced. GriddedEnergyBudgetSnow extends SnowComponent and is built from a unit system, the subbasin and the method. I see no sign that it takes a parameter object, so createElement passes getUnitSystem() where it used to pass getParameters(). Its copy constructor has the same shape as the old one, so copyElement changes only in the type. The state-setting entry points on the new class, resetLiquidWater, applyEnergy, applySnowWaterEquivalent and the rest, carry the names checkDataAvailability already uses. I expect that method's body to work once its parameter type changes, but I still need to confirm that every reset and apply call it makes resolves against the new class.

I could keep the old element alive next to the new one, or wrap the new class behind an adapter. That would leave two element types in the basin's snow list, and firstFailureCode would throw on whichever one it did not expect. Its own comment says every element must be of a single type or the cast throws. A clean switch to one type keeps that promise simple. So every cast, local variable and parameter moves to GriddedEnergyBudgetSnow, and I call the new class's method names directly: computeFromGrids instead of applyGrids, and updateOutputs instead of getStatus. updateOutputs probably does more than read a stored code. I need to check that calling it from validation has no unwanted side effects and that it returns 0 for success and a nonzero code on failure, because firstFailureCode returns the first nonzero value it sees.

The interface has changed as well. setDataTimeWindow becomes resetTimeWindow with the same start, end and interval arguments, and the body that pushes start and end times into each ParameterGrid request stays the same. The status hook the interface now declares is getCount, so the @Override moves to a new getCount that returns getValidationStatus(). getValidationStatus itself stays public without the annotation, so existing callers keep working. The Javadoc that sits above it now documents getCount, which is acceptable because both return the same value.

For edge cases: the null checks after the constructors stay dead, exactly as the comment says. An empty snow element list still gives 0. The grid loop still breaks only on a negative status, so a positive code from computeFromGrids does not stop it. With default initial values, checkDataAvailability still skips the state grids and resets each element instead. Outside this class I need to search for other callers of setDataTimeWindow, applyGrids and the old element class, and either update them or retire them.

A test should create an element for a MetSubbasin and check that it is a GriddedEnergyBudgetSnow, and do the same for its copy. It should check that getCount and getValidationStatus agree and return the first nonzero updateOutputs value across several elements. It should check that resetTimeWindow sets the start and end on the air temperature grid request. It should also run one interval with a stubbed element that returns a negative value from computeFromGrids, to confirm that the loop stops there.